Empty-string checks across the trading and utility code go through an unclearly named helper, `e_2.m`, that sits in the `android.support.v4.media` package. That package has nothing to do with strings. Anyone reading order-request building, message dispatch or path helpers has to look the helper up to learn that it means "null or empty". It also ties plain string handling to an unrelated package. The ask is that these checks use the standard Android empty-string check, with exactly the same results: null and empty inputs rejected, and non-empty inputs passed through as before.

In this file, `e_2.m` guards almost every string input. `stripSuffix` uses it before testing for the "(SO)" ending. `buildMelbeLioRequest` uses it to default the account code to "" and to return null when the account code or order id is missing. `buildCancelOrderRequest` does the same null return and also sends "" for `tradePwd` when no secret key is given. The metadata-based builder returns null when the code or `metadata.composer` is missing, and the message-name mapping at the end returns "" instead of a null name. Every call site reads as "null or empty", and that is almost certainly what the helper does. Before I swap it, though, I want to open `e_2.m` and confirm it doesn't also trim whitespace or treat some other value as blank. If it does, switching would change which inputs are rejected.

The trouble is readability and coupling, not a wrong result. `e_2` is an unclear name in a media-support package, so every reader has to look it up. `android.text.TextUtils.isEmpty` is the platform's own null-or-empty check. It needs only an `android.text.TextUtils` import, and it states its meaning at the call site. I could write a small project-level helper instead, or rename `e_2.m` where it stands. But that adds one more thing to maintain when the framework already provides the exact behaviour, and other classes would still depend on the media package. `AppHelper`, `MessageDispatcher` and `OrderDetailFragment` are being moved to `TextUtils` the same way, and `OrderDetailFragment` even spells out the fully qualified `android.support.v4.media.e_2.m`. One consistent call everywhere is better than a mix.

Some edge cases are worth keeping in mind. `TextUtils.isEmpty` returns true for both null and zero-length strings. So the null-tolerant paths keep working: `stripSuffix` with a null product id, `buildMelbeLioRequest` with a null `code`, and the `tradePwd` fallback. Two checks, `!e_2.m("newquantity")` and `!e_2.m("quantity")`, test string literals. They are always true, so the `payload.put` always runs. I keep them as they are, only with the new call, so the output stays the same. Cleaning them up is a separate decision. In `MessageDispatcher`, `transNo` comes from `String.format`, so it can't be null there either way.

On scope, this file drops the `e_2` import and adds `android.text.TextUtils`. The other `android.support.v4.media` imports, `d_2`, `CompatUtils` and `g_2`, stay, because the JSON helpers and `epochDate` still use them. The same swap is happening in the other classes, and more files probably change too. I should search the project for every remaining `e_2.m` and every `e_2` import, so that nothing is left half-migrated and no unused import breaks a strict lint. Whether `e_2` itself can go depends on that search.

One practical point: `TextUtils` comes from the Android framework. In plain JVM unit tests it may be stubbed unless the test setup supplies real framework classes. I need to check how the existing tests run before relying on it there.

Tests should pin down the null, empty and non-empty boundaries. `buildCancelOrderRequest` should return null for a null or empty code and for a null or empty order id. With a null secret key it should build a body whose `tradePwd` is "". `buildMelbeLioRequest` should return null when the order id is empty, and it should always include `newquantity`, as 0 when the quantity is `Long.MAX_VALUE`. `stripSuffix` should return a null or empty id unchanged. The name mapping should give "" for an unmapped type. Matching assertions on `AppHelper.joinKey` and `getBasePath` would cover the sibling classes.